The NFC message reader turns whatever bytes a nearby device sends into Java objects, accepting any serializable class in the stream. Received records should only ever produce our NFC message and its session summary; anything else should be refused before it is built.

Right now `read` wraps the payload in a plain `ObjectInputStream` and calls `readObject`, casting the result to `NfcMsg`. The cast only happens after the whole object graph is built, so any class named in the stream gets loaded and constructed first. Since the payload arrives from any device in range, I want to stop unexpected classes at the moment their descriptor is read. Overriding `resolveClass` in an anonymous subclass does that: it allows only `NfcMsg` and `SessionSummary` by name and throws `InvalidClassException` for anything else, which is still an `IOException`, so the `read` signature stays the same.

The catch is that every non-primitive field type goes through `resolveClass`. Strings are written without a class descriptor, but arrays, collections, enums or nested types inside either class would now be rejected. I still need to look at the fields of both classes. A test should confirm that a normal `NfcMsg` survives a write/read round trip, and that a payload carrying some other serializable class fails with `InvalidClassException`. Callers of `read` probably already handle `IOException`; that still needs a look.